Our six custom chat message types (consult apply/open/close/plist and the two grey tip lines) each carry their own identical copy of the JSON {"content", "extra"} decode/encode logic and content getter. Any fix or format tweak must be repeated six times and can drift. One shared implementation is wanted, with the wire format unchanged.

Right now ConsultPlistMessage, ConsultApplyMessage, ConsultOpenMessage, ConsultCloseMessage, TipGiveMessage and TipSpaceMessage all extend MessageContent directly. Each one reads content from the JSON body and sets extra only when the key is present. Each one logs a JSONException instead of throwing it. Each one writes both fields back out in encode(), and each exposes getContent(). The only real difference between them is the @MessageTag value and flag, plus the doc comment. I'll pull the constructor body, encode() and getContent() into an abstract ContentMessage base that extends MessageContent. Each subclass then shrinks to its annotation and a constructor that calls super(data). The annotation has to stay on each concrete class because the tag is per type.

Behaviour should be identical. A missing "extra" still leaves extra unset, malformed bytes still only print a stack trace, and getContent() keeps its signature, so callers probably need no change. A test should round-trip each type through encode and then decoding the bytes. It should check that content and extra survive and that a body without "extra" decodes cleanly.